TextDecorationActivity's onCreate uses raw integer literals for its layout and child view IDs. These are the decoration screen's layout, the back button, the text input, the decoration list and the screen title. Someone reading the code cannot tell which resource each number refers to. The numbers also break silently whenever resource IDs are regenerated. The screen should refer to these resources by their generated symbolic names. Behaviour must not change: the same layout gets inflated, the same views get looked up, and the same "Missing required view" errors get thrown. This matches the cleanup going on in the app's other activities.

Right now onCreate inflates layout 2131558443 with no parent. It then looks up four children through ViewBindings.findChildViewById: 2131361894 as an ImageView, 2131362059 as an EditText, 2131362426 as a RecyclerView, and 2131362463 as a TextView that is only checked for presence. Each null result throws a NullPointerException whose message is built from getResourceName on the same number. Because each literal appears twice, once in the lookup and once in the error message, the two can drift apart, and nothing ties either one to the XML. The other activities being cleaned up use the same values for their shared views. 2131361894 is the back button, 2131362059 is editText, and 2131362463 is screenTitle. That lets me map those three with confidence to R.id.back, R.id.editText and R.id.screenTitle.

I considered wrapping the repeated lookup-and-throw pattern in a requireView helper, as the saved-names and repeat-art screens do. That would be a structural change, though. This step only replaces constants, so the control flow, the check order and the binding construction stay exactly as they are. I only need to import com.prinerex.artkeyboard.R and substitute the literals in both the lookup and the message of each check, so every pair always names the same ID. The cast of the root to LinearLayout and the later binding setup are untouched.

The main risk is a wrong mapping. If I give the RecyclerView or TextView the wrong name, the lookup fails at runtime, or returns a view of the wrong type, which surfaces as a ClassCastException. So I still need to confirm that each R name resolves to the value it replaces in the generated R class, and that activity_text_decoration really is 2131558443. A useful test launches the activity and checks that it inflates without throwing, that the list and input views are bound, and that a layout missing one of these IDs reports that view's resource name.